Scrolling the personal messages list should load further pages of the user's questions and answers, using the same date range as the first page. Today the scroll listener is tied to the container messages screen, not the personal messages tab that owns the list. Paging should belong to that tab.

Right now MessageScrollListener keeps a MessagesFragment as its owner. In onLoadMore it reads MessagesFragment.getFromDate() and getToDate(), then asks MessageManager for page + 1 using the current branch code and national code. The personal messages list is moving into its own tab fragment. That fragment already holds the static fromDate/toDate and sends page 0 with them. So the scroll listener has to be owned by that tab and has to read the range from that same place. If it does not, later pages might use a different range from the first page.

I only change the owner type, the constructor parameter and the two static date calls to PersonalMessagesFragment. The request itself stays the same. The dates are still read on every call, so a changed range applies to the next page. A test should check that a scroll after page 0 requests page "1" with the tab's dates, and that a refresh, which installs a new listener, starts again from that page.